Different screens create their remembered interaction source through separate helpers. Here it is RememberHelper.createEventFlow, and in the shopping list screen it is InteractionSources.remember. The same job is spread over several entry points. Every composable that remembers a MutableInteractionSource should get it from one shared place, so its behaviour stays consistent and is maintained only once.

In ServiceSelectionComposables, the button reads the composer's remembered slot. If that slot equals Composer.Companion.getEmpty(), it builds a new MutableInteractionSource through RememberHelper.createEventFlow(composerImpl). The result is passed to collectIsPressedAsState, and the comment says the Button gets the same flow. ShoppingListScreenKt does the same thing through InteractionSources.remember. Two helpers do one job, so I am moving both call sites to RememberedInteractionSource.create(composerImpl) and swapping the imports.

The remembered-slot check and the cast stay as they are. Only the factory call changes, so the pressed-state read and the Button still share one instance. Other callers of the old helpers still need a look before those helpers can go. The new create method probably also has to write the value back into the slot, the way the old helpers did, or every recomposition would get a new source. A test should check that the same instance survives recomposition and that the pressed colors switch while the button is pressed.